Seven Robolectric flow test classes each carry their own identical copy of the `waitFor` polling helper. Any change to the timeout or to how the looper is idled must be made seven times. I want one shared helper the test classes all use, with unchanged behaviour.

Each of these test classes defines a private `waitFor`. It loops for up to 30 seconds. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, returns the lambda's value as soon as it is non-null, and otherwise sleeps 20 ms. If the value never comes, it returns null. Besides GameCentreTest, the copies sit in LoginFlowTest, UserCentreTest, LiveRoomTest, SettingsFlowTest, VerifyCodeFlowTest and StartFlowTest. I will move the helper as-is into a top-level function in the `com.example.obs.player` test package. A base class or a JUnit rule would also work, but nothing else is shared between these classes, and a plain function asks the least of them.

Every class drops its private copy and imports the shared one. Local wrappers such as `nextStarted` in GameCentreTest and `waitUntil` in UserCentreTest keep calling `waitFor` under the same name, so they need no edits. The imports of `Looper`, `Duration` and `shadowOf` that only the helper used may now be unused and need a look. The existing tests are the check: they should pass exactly as before.